When a user signs out of a visit plan while far from the planned location, the signature confirmation screen does not show which place the visit was for. It should display the plan's place name, so the user can confirm the sign-out against the right location, as the test expects.

In ExecutePlanActivity's sign-out branch, when calculateLineDistance(getDPoint(planBean)) reports the user is too far away, the code opens SigntureConfirmActivity with request code 1020. The intent carries the Gaode longitude and latitude and isoverSignIn set to true, but no place name. So the confirm screen, which shows the place in tv_place, has nothing to show for a far-away sign-out. The fix is to add planBean.getPlace_name() to that intent under the "place" key. I expect the confirm screen already reads "place" from other launch paths. I still need to check the key name there so I don't invent a new one.

The close-range path calls overSignIn(false) directly and never opens the confirm screen, so it needs no change. The far sign-in path should be checked for the same gap. The test should tap btn_signin again after "签到结束" while still far away and assert that tv_place on the next SigntureConfirmActivity reads "上海市第一人民医院".